The reservations tests repeat the same opening steps in almost every case: open the weights room ("Sala de musculação") from the reservations section, wait for its 15 blocks, tap a block at some hour, follow to the block details and wait for its bookings list. Each copy drifts slightly, so the waits are inconsistent. The PT availability tests also retype the client-number search by hand. Separately, requests cancelled at the end of one test can leave the shared HTTP client in a state that breaks calls in the next test. The suite should read as intent and run independently from test to test.

Today each test in ReservationsTest logs in as ana, calls openType(main, "Sala de musculação"), and waits until CalendarTest.placed(week).size() == 15. Several then call tapBlock for hour 9 or 10, follow to VirtualGymGymReservationsBlockDetails, look up R.id.listReserves, and wait on the adapter. The waits differ from test to test. Some check "adapter != null && count == 1". One only waits for a non-null adapter before switching tabs. The block-count test waits on the blocks and then reads block(week, 10) directly. The steps are the same, but each copy of them is slightly different.

I want two private helpers. The first opens the weights room's day and returns the WeekView once all 15 blocks are placed. The second taps the block at a given hour, follows to the details activity, and returns it only after the list's adapter is non-null. The second helper guarantees the adapter exists, so the tests that still want one pre-reservation can simplify their wait to getAdapter().getCount() == 1 without the null guard. In aClientBookedInTheBlockIsShownInItsReservations, the separate "the block's bookings" wait becomes redundant and goes away. The test still reads the ListView afterwards because it needs it. I keep the count waits in the tests rather than in the helper, because the expected count depends on the fixture data each test sets up. The full-block test, for example, adds two extra roomReservations rows before opening the block. The setup has to stay in that order, so the helper must not fetch anything before the test has finished changing server data.

The other option is to fold the login into the helpers as well. I'm leaving login("ana", "ana123") in each test. One test adds a tomorrow reservation to the server before logging in, and keeping login visible makes who is acting explicit. The room helper therefore takes the MainActivity.

chooseClient types a client number into editTextNumSocio and sends an ENTER key-up. The PT availability test does the same thing by hand. I'm dropping the private modifier so PtAvailabilityTest can call ReservationsTest.chooseClient. That test is also being reorganised around its own helper that opens the pending 60' window, in the same spirit. Package visibility is enough because the two test classes probably share a package. That needs a quick look, but the unqualified cross-class call implies it.

There is also an isolation problem in AppTestBase. The @After hook calls RestClient.client.cancelAllRequests(true), but the same AsyncHttpClient carries over into the next test. A cancelled call can leave a pooled connection shut down, and a later call on that connection fails. The failure would then show up in whichever test happens to run next. Cancelling is not enough on its own. Right after it I replace RestClient.client with a fresh com.loopj.android.http.AsyncHttpClient, so each test starts with new connections and threads, much as a new app process would. This assumes nothing else keeps a reference to the old client and that RestClient.client is assignable. Both still need checking, and if the field is final the assignment will not compile.

None of this changes what is asserted, so the existing assertions are the check. The reservation counts (2 of 4 at ten o'clock), the single pre-reservation named Inês Costa, the "O bloco está lotado." refusal, and the notification flow should all pass as before. The PT suggestion test should still find Carla Mendes and Inês Costa in the list. The test order should no longer matter, since a cancelled request from an earlier test can no longer break a later one.